The string helper class under common.util is still called StringUtils2. The trailing "2" is unclear and makes call sites read oddly. We want the class to go by StringUtils across the app, with every caller referring to that name. Comparison behaviour must stay exactly the same, especially the retry and inline-password handling on the share link screen. The codebase should stop carrying two names for one utility.

In ShareLinkLauncherActivity, the network-error handler calls the helper three times. StringUtils2.isEqual checks whether the error code is "0", and if so the retry layout is shown. StringUtils2.equalsNonNull checks for the 401 / "SHARE-0008" pair, which marks the password inline and keeps the form open. Nothing is broken here. The problem is the name. The same StringUtils2 import and the same calls show up in DeviceTypeConfig, ShareUtils, PLATFORM_TYPE, FileListHandler, Announcer, DriveDeviceState and several fragments and activities. So this is a rename across the whole project, not a change to one screen. Adding an alias or a delegating class would just leave two names in place. I'd rather point every import and call site at StringUtils. The method names and arguments stay the same, so the null handling of isEqual and equalsNonNull carries over unchanged.

The utility class itself probably has to be renamed too. After that I need to check that no StringUtils2 import or reference is left anywhere. I also need to check that no other StringUtils is imported in these files, for example a library one, since the short name would then clash. The build compiling cleanly is the main check. A test should confirm that error code "0" still shows the retry layout, and that 401 with SHARE-0008 still keeps the form open.